The QR scanner screen misbehaves once its view is recreated, for example after navigating away and coming back while the fragment itself is kept. The bottom sheet stops responding because it still points at the old view. Each time the camera is started, a frame-analysis thread is left running after the view is gone. Both should follow the current view's lifetime, so returning to the screen works and threads don't pile up.

The fragment exposes `_bottomSheetBehavior` through a `lazy` delegate over `BottomSheetBehavior.from(binding.contentLayout)`. A fragment can outlive its view, and onCreateView then assigns a fresh binding. The lazy value, though, was computed once and keeps the behavior attached to the first `contentLayout`. Any state change made through `bottomSheetBehavior` after a view recreation goes to a detached layout. I'm replacing the lazy with a getter that calls `BottomSheetBehavior.from` against the current binding each time. That lookup only reads the layout params of the view, so it's cheap, and the KDoc precondition stays the same: do not read this before binding is assigned. I could instead cache the behavior and clear it in onDestroyView, but that brings back nullable state for no real gain.

The camera setup creates a `cameraExecutor` with `Executors.newSingleThreadExecutor()` and never shuts it down. Its thread outlives the view, and another is created on every rebind. I'll observe `viewLifecycleOwner.lifecycle` and call `shutdown()` on ON_DESTROY. Because that is `shutdown` rather than `shutdownNow`, a frame already being analyzed can finish. This code probably runs inside a camera-provider future callback. If that callback fires after the view has been destroyed, reading `viewLifecycleOwner` throws, so that path still needs a look. A test should recreate the fragment's view, then check that the bottom sheet acts on the new `contentLayout` and that the executor is terminated.